The view holders used by the customize expandable list adapter can only be created through a constructor that takes an ignored byte argument, so the adapter passes a meaningless `(byte) 0` each time it builds one. Holder creation should take just the owning adapter, with no dummy parameter.

Right now `CustomizeGroupHolder` and `CustomizeChildHolder` each keep their real constructor private. They also have a package-visible overload that takes `(CustomizeExpandableAdapter, byte)`. That overload ignores the byte and forwards to the private one. The adapter calls it in `getChildView` and `getGroupView` with `(byte) 0`. Why it is shaped this way is unclear, and it only adds noise. The simplest fix is to make the single-argument constructor package-private and delete the forwarding overload. Then the adapter just calls `new CustomizeChildHolder(this)` and `new CustomizeGroupHolder(this)`. The other option, keeping the overload and hiding the zero behind a helper, keeps a parameter that carries no meaning, so I won't do that.

Behaviour doesn't change. Both paths set only `owner`, and the view fields are still filled in by the adapter after construction. Removing the byte overload will break any other caller of it at compile time, so I still need to search the package for other uses. A test should check that inflating a group and a child row still tags the view with a holder whose `owner` is the adapter.